Sprite shapes such as round rectangles, lines and arcs come out in whatever colour the graphics context last held, not the colour their style encodes. Each shape should paint in its own style colour so that drawings look right no matter what was drawn before them.

Each shape branch in SpriteData's draw path (round rectangles, lines, arcs) builds a style int from entries 3 and 4 of the shape row, high part shifted by 16 and low part masked to 0xFFFF. Bit 0 is then tested to choose between filling and outlining, or, for lines, between drawLine and the other branch. The remaining bits, style >> 1, are clearly the RGB colour, but nothing ever passes them to graphics.setColor. Whatever colour the caller or an earlier shape left on the context leaks into the shape.

The fix is to call graphics.setColor(style >> 1) in each of the three branches, right after style is computed and before the fill-bit test, so both variants get the colour. The style is already built there, so no extra decoding is needed. Whether other shape kinds in this method need the same call still needs a look. A test should set the context to some other colour, for example blue, then draw one shape of each kind with a style whose high bits mean red and the fill bit is set. It should check that a pixel inside the shape comes out red.